The HTTP client class that screens call to send API requests is named HttpClient2. The numeric suffix says nothing about what the class does, and it makes call sites in activities, fragments and listeners harder to read. We want it to have a clear, descriptive name, used the same way everywhere, with no change to how requests behave.

Today ActivityListActivity builds an HttpRequest, sets cityCode when there is an address, marks the request raw only on page 1, and then calls HttpClient2.sendRequest with the context, request, mode and an ActivityListResultCallback. Many other screens call the same static entry point with different overload shapes: two arguments plus a callback, a null mode, two nulls, or an explicit URL as with MiGuApiUrls.queryStateUrl. This is a pure rename to ApiClient. I won't add an alias class or keep HttpClient2 as a deprecated forwarder, because that would leave two names for a single thing.

Every file that imports or calls HttpClient2 has to switch over at the same time, including call sites beyond the ones I've listed, or the build breaks. Only the class name changes. The overload signatures, arguments and the setSendRaw logic stay as they are. The build compiling is the main check. After that, I'd grep to make sure no HttpClient2 references remain, and run a quick smoke test that page-1 and later-page loads still behave the same.